The dialog message content type is named RequestPostLobbySetToken. That name reads like a network request and says nothing about its real job, which is to carry a dialog's text, either a string or a string resource id. Every place that builds a dialog message has to use this misleading name. That includes the CustomDialogs showMessage helpers, the preset path, CustomDialogPresetData, and several Kotlin handlers. The class should be named for what it is, so the dialog code is readable and easier to maintain. Runtime behaviour must not change.

Today CustomDialogs builds message content by constructing RequestPostLobbySetToken. The showMessage(context, String, ...) overload passes the raw string. The showMessage(context, int, ...) overload passes a resource id. The preset path prefers presetData.msgStr when it is non-null and falls back to presetData.msgRes otherwise. In each case the object goes to Builder.setMessage, alongside the confirm and cancel button types, which already have clear CustomDialog-prefixed names. The message type is the odd one out. Nothing about a lobby or a token applies here, and readers of the dialog code have no hint that this is just text.

I'm renaming the type to CustomDialogText. That matches CustomDialogTitle, CustomDialogConfirmButton and CustomDialogCancelButton. I considered adding a wrapper or a new factory instead, but that would leave the confusing class in place and add another layer. A plain rename keeps both constructors (String and int) and the mutable properties that callers set afterward. Those are backgroundColor in one Kotlin caller and item in another, each used to apply the clr_bk_30 override. The import in this file changes accordingly.

The rename has to reach every call site in the same change or the build breaks. Those sites are CustomDialogPresetData's message list, both ActionHandler classes, ResponsePutChatRoomsName, PolicyCheckBoxClickHandler, and probably others that still need a search. The msgStr-over-msgRes priority and the button ordering are untouched. A test should check that the String and resource-id showMessage overloads and a preset with both fields set still produce the same message content, with msgStr winning. It should also check that the clr_bk_30 override still applies only to the second guide line.